Stopping the chat command processor is unreliable. If stop() runs while the worker has no token and no queued commands, the worker can still block in its untimed wait. After the 500 ms join the thread reference is cleared anyway, so a still-running dispatcher is orphaned. Stop should actually end the worker, and the processor should keep track of it until it does.

The worker loop waits on pendingCommands with no timeout when the engine has no token, the scheduler has no stored token, and the queue is empty. The comment says a notify from enqueue or stop() ends that wait. But the condition ignores the running flag. If stop() flips running and sends its notify before the worker reaches the wait, or the worker loops back after the notify, it re-enters the untimed wait and never wakes. stop() then joins for at most 500 ms, and the finally block unconditionally sets thread to null. A live worker is left with no reference, so nothing can join or interrupt it later, and a restart could start a second dispatcher.

I'll make the wait condition check running as well, so a stopping worker skips the wait and exits instead of sleeping forever. In stop(), I'll clear thread only when isAlive() is false after the join, rather than make the join unbounded, since stop() should stay bounded. I still need to check how start() treats a non-null, still-alive thread. A test should call stop() on an idle, tokenless processor and assert that the worker terminates. It should also check that thread stays set if the worker outlives the join.